In the remarks screen, the helper that checks the remark name is named `isAllSpace`, yet it returns true when the name has a non-whitespace character. Its name says the opposite of what it does, so the save check reads backwards. Please rename it and its local variable so the code reads clearly, keeping the behaviour exactly as it is.

At present `isAllSpace(content)` strips every `\s` match with `replaceAll` and returns `!(str2.length() <= 0)`, which means true when at least one non-whitespace character remains. The save branch for `tv_bar_menu` calls `if(!isAllSpace(name))` to show the `remark_name_rule` toast and return. The logic is right, but the name says the opposite: read literally, the condition looks like it rejects names that are not all spaces. The Javadoc comment already says "contains non-whitespace", and the inline comment at the call site has to explain the mismatch. The fix is a rename to `hasNonSpace`, not an inversion. Inverting the return value would also mean flipping the call site, and that risks breaking a check that already works.

I will rename the method, its call site and the call-site comment, and give `str2` a descriptive name. The return expression stays exactly as it is. The method is private, so probably nothing outside this class uses it. Edge cases stay as they are. An empty name is rejected. A name of tabs or newlines only is rejected. "  a b " is accepted. The stored name is untrimmed, exactly as now. A test should cover those same inputs.